The home screen's camera flow misbehaves in a few ways. It asks for an audio-media permission it never uses, when it needs storage access to save and read photos. Tapping capture before the camera is actually ready slips past the "请先获取相机" guard. Denying the permission prompt leaves the user with no visible way to try again. The app should ask for the right permissions, refuse capture until a camera is bound, and keep the prompt reachable after a denial.

Today `cameraPermissions` pairs `CAMERA` with `READ_MEDIA_AUDIO`, which has nothing to do with photos. The rationale text talks about storage and the photo album, so the array should ask for the storage permissions that fit the device's API level. I'll use the shared `getStoragePermissions()` helper from utils and spread it into the array instead of hard-coding one constant. That way older and newer Android versions both get what they need. The flow test then grants `READ_MEDIA_IMAGES` instead of the audio permission, which probably matches what the helper returns on the test SDK.

The capture guard checks `cameraProviderFuture == null`. But the future is set as soon as `initCamera` starts, before the provider resolves and use cases are bound. So a tap in that window gets through with no `ImageCapture` to use. Checking `imageCapture == null` ties the guard to the thing capture really needs. Also, `onDeny` is null at the moment, so after a denial `tvCamera` presumably stays hidden and the user is stuck. Showing it again on deny gives them a retry path. Tests should pin down three things: the toast appears before a camera is bound, granting the new permission set hides the prompt, and a denial leaves `tvCamera` visible.